The constructor docs on the Dagger factories use unclear placeholder type names such as O_2 and h_2. In ModuleRepositoryFactory2, for example, the comment says schedulerProvider holds "the O_2" even though the positional list just before it names kotlinx.coroutines.CoroutineScope. Each comment should name the real type, so that people wiring the providers can trust it.

ModuleRepositoryFactory2's constructor comment gives the positional order as repository, SignatureStateListener, DispatcherPair, kotlinx.coroutines.CoroutineScope, EventAnalytics. It warns that the field names are misleading and maps each field to what it holds. In that mapping, schedulerProvider holds "the O_2". By position it holds the CoroutineScope, so the comment names the same slot two ways, and O_2 is unclear. The fix is to say CoroutineScope there. I keep the short form because the fully qualified name already appears earlier in the same comment. The rest of the mapping stays as it is: counterProvider holds the SignatureStateListener, sessionProvider the DispatcherPair, and resourceProvider the EventAnalytics.

The same placeholder appears in AgreementSigningPresenterFactory. The relay and lifecycle factories use O_2 and h_2 for CoroutineScope and Lifecycle, so those comments get the same wording, and "an Lifecycle" becomes "a Lifecycle". Only documentation changes, so there is no runtime behaviour to test. At most a reviewer should confirm that each renamed type matches the cast made in that factory's get().